Two Robolectric tests build their own drag gestures out of hand-made touch events, and each does it a different way. The video list swipe dispatches every event at once without letting the main looper run, so it doesn't play out like a real drag. Both tests should simulate a finger drag the same way and with the same timing, so the swipe test behaves like the play queue drag.

The video list test's swipe helper takes the column's window position. It fires ACTION_DOWN at the column's centre, then ten ACTION_MOVE events with synthetic timestamps 16 ms apart, each moving a tenth of the column height in the given direction, then ACTION_UP at 200 ms. Nothing idles the main looper between events, so anything posted by the views during the gesture probably waits until afterwards. PlayQueueTest has its own loop. That one uses real uptime and idles 50 ms per step, which is the better model.

I'll move the PlayQueueTest version into Device as a shared drag(target, x, y, dy) and have both tests call it. The video test passes the decor view, because its coordinates are in window space and dispatching through the decor view is the closest match to the activity dispatch it replaces. It passes direction times the column height as dy, so negative directions still work. The SystemClock and MotionEvent imports go. The test should still confirm the band swipe has its effect under the new timing.